The view holders and adapters look up views, dimensions, colours, strings and layouts by raw integer IDs such as 2131366563 instead of named `R` references. This is unreadable and breaks whenever resource IDs are regenerated. Replace them with symbolic resource references that mean the same thing.

In `NotificationViewHolder`, the constructor already uses `R.id.image` for the avatar, but the separator, title, subtitle, unread icon and follow toggle are looked up with bare integers. Those numbers only match the current build's resource table. If resources are added or reordered, the IDs shift and `findViewById` silently returns the wrong view or null. I map each integer to its named ID: `top_separator`, `notification_title`, `timestamp`, `notification_dot` and `follow_toggle`. Behaviour should not change. I leave the `ViewUtils.getScreenWidth()` call alone, since its result is not used anyway.

The same problem shows up across the codebase, so I do the same substitution in the FAQ tag holder, `BrandPageAdapter` and `WishlistRecyclerAdapter`, and the cleanup goes on beyond those. Each name has to be checked against the layout XML so that the view types still match. A test should inflate the notification item and assert that every field is non-null and has the expected type.